On the pick-up store Google place search screen, tapping an autocomplete suggestion does not lead to a proper result. The suggestions carry only an id and a title, never coordinates, so the search result cannot be opened at the real spot. Tapping a suggestion should look up that place's location and open the store search there, marked as not the current location. A place without a location should select nothing. The screen should also show progress and errors from its view model, each error once, and "use current location" analytics should keep the typed text.

Today predictions from `findAutocompletePredictions` are mapped into `SearchPlaceItemModel` values holding only `placeId` and the full text, and the adapter's callback hands back a query, a latitude, a longitude and a current-location flag straight to `openSearchResult`. An autocomplete prediction has no coordinates, so the list cannot supply them. The location has to be fetched per place when the user taps one. That is the gap.

My plan is to stop mapping. I submit `response.autocompletePredictions` to the adapter as they are, so the tapped item is the prediction itself. The callback takes the selected item, casts it to `AutocompletePrediction`, and builds a `FetchPlaceRequest` for its `placeId`. The request asks only for `Place.Field.LOCATION` and reuses the same session `token` as the autocomplete request. On success, if `response.place.location` is present, I call `openSearchResult` with the place id, its latitude and longitude, and `false` for the current-location flag. Asking for the one field keeps the response small. Fetching at tap time, rather than for every prediction as it arrives, avoids a request per row. The cast assumes the adapter only ever holds predictions, which holds as long as the only `submitList` call passes that list. I still need to check that `SearchPlaceAdapter` now takes predictions and a one-argument callback.

Edge cases: a place without a location selects nothing, and I note that in a comment so it does not look like an oversight. A failed fetch has no failure listener, so a tap on it does nothing visible. The autocomplete request keeps its rule that only success updates the list, so after a failed request the earlier results stay. The query passed on is the place id, not the typed text. The analytics step reads the search term from `textInputEditTextSearch`, so the event still reports what was typed.

The analytics call changes from `analyticsWorker.track` with an inline `tgaV3.useCurrentLocation` to `analyticsWorker.execute` running a `TgaEventTask` built from the worker, the search term, `isCurrentLocationSet` and `company`. I need to confirm that `TgaEventTask` sends the same event with `ClickAndCollectMapSearch.INSTANCE` and the same fields. The fragment also moves from `HomeViewModel` to `HomeViewModel2`. Because `activityViewModels()` would quietly create a fresh instance if the host activity used a different type, the activity probably has to hold `HomeViewModel2` too, and that needs a look.

The view model gains a `SearchPlaceUiState` in `stateFlow` with a progress flag and a `SearchPlaceError`. I add a private `handle` helper. It drives `setLoadingDialog` from the progress flag and, when an error is pending, passes it once to a caller's callback and then clears it, so a configuration change does not show it again. A second helper, `showErrorOrMessage`, shows the error's own text if it is non-empty, otherwise the string for its `code`, otherwise the general error. An error carrying `startActivityIntent`, such as the location settings one from `onUseCurrentLocationClicked`, is not covered by that helper. The callback given to `handle` must open the intent itself, and the collector of `stateFlow` still has to be wired to these helpers.

Tests should pin down several things. A tap issues exactly one place fetch for that `placeId`, with only the location field and the autocomplete session token. A successful fetch with a location calls `openSearchResult` with those coordinates and `false`. A missing location or a failed fetch opens nothing. The predictions reach the adapter unchanged. On the error side, an error is shown once and then cleared, and the message-then-code-then-general order holds, including for an empty message.